The three flight-chess screens (America, Asia, Africa) share one game state, yet each refers to it under its own names. America uses flag, visited and visitedCount. Asia uses flightChess, gameMode, records and recordCount. Africa uses videoMode, playMode and playedWords. The screens also import the state holder from different packages. This makes the shared progress hard to follow and easy to break. I want all three screens to read and write one state object under one consistent set of names, with unchanged behaviour.

In the America screen, setFlychessState sets AppState.flag and AppState.mode. It resets AppState.visitedCount to 0 and allocates AppState.visited as a String[10] when that array is null or empty. openVideoPlayback sets flag and mode to 2 before it starts VideoPlayback with request code 0. recordPassedLevel builds levelCode + currentCell and appends it to visited when it is not already listed and is not "can", "rap" or "mat". The Asia and Africa screens run the same logic under different field names. They also import AppState from separate packages. The America screen therefore has to move to names that match the other screens, or they cannot share one holder.

I am settling on the names fromGame, mode, playedCount and playedItems. America already uses mode and Africa already uses playedCount, so those choices keep their changes small. I am doing a plain rename and not pulling the duplicated recordPassedLevel / recordTile logic into a shared helper. A helper would spread the change and put behaviour at risk. The rename keeps the guard on the three excluded keys, the reset of the count to 0, and the lazy String[10] allocation exactly as they are.

The behaviour, including its edge cases, stays as it is. Appending does not check array bounds, so an eleventh distinct key would still overflow. That is an existing limit, and I am leaving it alone here. I still need to check every other reader of the old field names, such as VideoPlayback and the result handler. Any of them that still reads flag or visited would silently drift from these screens.

A test should enter a screen and confirm that playedCount is 0 and playedItems is non-null. It should record a key twice and confirm the count rises only once. It should also confirm that "can", "rap" and "mat" are never stored.